The fob detail screen's confirm dialog builds its remove and save operations from the controller's older duplicate fields, and the controller now holds the door station as an IntercomDevice rather than an Account. Removing or saving a fob from that dialog has to keep working, and the result of a removal should reach the fragment's usual access callback, as a save already does. That way the screen reacts the same way after either action.

Today, when the user confirms in the dialog, BleFobConfirmClickListener does one of two things. For a removal (case 1) it builds an AccessItemRemoveTask from controller.intercom and controller.account and sends the result to a DialogClickListener2. Otherwise it builds a BleFobController from the same two fields and saves with account.deviceId, using mode 2 for an unpaired fob and 4 for a paired one. The controller still carries several aliases: info, intercomInfo and intercom for the IntercomInfo, and device and account for the device, which is now an IntercomDevice. I want this listener to use only info and device, so it no longer relies on the aliases.

The constructor's order is IntercomInfo and then the device, so the new BleFobController gets info and then device. AccessItemRemoveTask is given device first and info second. I still need to check its signature, because swapping arguments of different types would fail to compile rather than misbehave. For the removal result I use AccessCallbackImpl(frag2), the same callback the save path uses, and the DialogClickListener2 import goes. Whether AccessCallbackImpl copes with a removal result in mode 1 needs a look. The caller of buttonLabel is moving to the new type in the same pass. A test should pin down that removal calls AccessCallbackImpl, and that a save uses device.deviceId and picks mode 2 or 4 from fob.unpaired.